The WeChat user-info listener parses the server's JSON through a class with the unclear name `a_2` in package `com.a.a`, which hides what the code depends on. It should call fastjson's `JSON` class by its real name, so the parsing is readable and the same across the app's listeners.

Today `handleUserInfo` hands the response string to `a_2.parseObject(response, WXUserInfo.class)`, prints the bean and builds an intent from it. The call's signature, a string plus a target class, matches fastjson's typed helper. The other network listeners in the app use the same `com.a.a` names: `a_2` for typed parsing and `e_2` for untyped object access. I am switching them together so no file mixes the two naming schemes. Here I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. Where a caller only needs a field out of a tree, `JSONObject` is the natural counterpart, but this listener wants the typed bean.

Parsing behaviour should stay the same: same input, same target class. I still need to confirm the build resolves fastjson under its own package. A test should feed a representative WeChat user-info payload and check that the resulting `WXUserInfo` fields are filled as before.